The image sizing code still uses the older spacing and display helpers. It calls space, spaceHalf, spaceDouble and safeSpaceMargin as functions that take a Context, imports pxToDp from app.metrics, and calls isSmallSpaceStyle() as a method on the style. Those helpers have since been reshaped or moved, so this code no longer lines up with the shared APIs that the rest of the app now uses. It needs to build again, and the paddings, margins and item widths it works out must stay exactly as they are.

Right now ImageSizer works out its render padding and margins from helper functions that take a Context: space(context), spaceHalf(context), safeSpaceMargin(context), and spaceDouble(context) inside calculateItemWidth. It reads the style's small-space flag with a method call, isSmallSpaceStyle(), and pulls pxToDp from app.metrics. The shared utilities are being reorganised across the project. The dimension helpers become Context extension properties, pxToDp moves to app.util2.AppUtils, and the small-space flag on the style becomes a property. Nearby files are changing in the same way, with renamed setters on the row and carousel views and moved imports, so this file has to follow along or it will not compile.

I'll make the call sites match the new shapes: context.space, context.spaceHalf, context.spaceDouble, context.safeSpaceMargin and style?.isSmallSpaceStyle. I'll leave the logic alone. TvGuide still gets 0. PlayerRegular still reads playerRegularSpacing for padding, and for margin it gets safeSpaceMargin only on tablets. The tablet branch still picks space over spaceHalf. I could keep thin wrapper functions so the old call style keeps working, but that would leave two ways to do the same thing, so I'll move straight to the new API. I still need to check that the new properties give back the same pixel values as the old functions, and that the `== true` check still handles a null style.

A test should fix the outputs of calculateItemWidth for a known screen width, the padding for each RenderType, and the tablet versus phone split for small-space styles. That way the rewrite is shown to change nothing about the layout.